In the map's pure navigation mode, the bottom panel only shows how many places are in view, so a driver can't start a route from the navigator itself. I want to type a destination there, pick a match, and have the route previewed from where I am.

The bottom panel in MapScreen is a `when` over modes. When recording a free drive it shows the distance and a stop button. Otherwise it falls through to the visible-POI count. Pure navigation has no branch of its own, so it gets the count text. I'll add an `isPureNavigation` branch ahead of the else. It renders the route search panel, fed with `gps.value.lastFix`. The search panel already records the chosen place as a recent choice, so all MapScreen has to do is turn the chosen `PlaceSuggestion` into a `NavWaypoint` and call `navigationCoordinator?.previewRouteTo` with the fix and the active vehicle's rig profile. I'm using preview rather than starting navigation so the driver can still check the route.

One edge case is that the fix can be null when the place is tapped, even though a fix was passed in earlier. So I re-read `gps.value.lastFix` inside the callback and call `onRequestLocation()` if it's still null. Another is a blank place id, which falls back to the route label so the waypoint still has an id. The coordinator is nullable, so the call is null-safe.

The test should start from a fix at Alice Springs, type "Longreach" into the "Where to?" field, and tap the "Longreach, QLD 4730" suggestion. It should then assert that a preview is active, that the last waypoint's name is the route label, and that the recent store returns "Longreach" for "long".